The detail adapter's item binding sets visibility on the tag and buy button with raw integers (0, 4, 8). A reader has to translate these, and comments exist only to explain them. Visibility behaviour should stay exactly the same, but the code should read on its own.

In the item binding of DetailContentAdapter, the tag view is hidden with setVisibility(4) when the "corner" string is empty and shown with 0 otherwise. The buy button is shown with 0 when either "goto_buy" or "goto_wiki" is present and hidden with 8 when neither is. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I keep INVISIBLE for the tag because the existing comment says the tag should keep its space so the rows stay aligned. Using GONE there would shift the layout. The same cleanup is being applied elsewhere, for example visibility in the video fragment and Gravity and WebSettings values in other views.

The comments that only decode the numbers can be shortened once the constants say it. The part about alignment and space is worth keeping. View is probably already imported here, but I still need to check. No behaviour changes, so a test only needs to pin down that an empty corner gives INVISIBLE and that an item with no links gives GONE.